The "pendientes" response of the m_expedientes module should also report active orders that have no electronic invoice, with the comment "Sin factura electronica", next to orders that only need closing ("Cerrar"). Today that case goes unreported or breaks, because the balance-check setting `disableCkSaldo` can be unset. The test for branch 97 should cover both cases so pending work isn't silently dropped.

The test currently inserts a single order in iol_ordenes with status 2 and idfactura 5. It then walks the pendientes array and keeps the comentario of the entry whose orden matches `numero`, expecting "Cerrar". Nothing checks an active order without an invoice. I add a second order, `numero + "s"`, with estado "Activa", status 2 and no idfactura. The cause of the gap is probably on the server side. `disableCkSaldo` in inspar defaults to null, and the pending check likely compares or reads it on the invoice path. I give it an empty-string default so the check never has to handle null, rather than adding null guards at each place it is read.

For the assertions, I collect every pendientes entry into a JSONObject keyed by orden and look both numbers up. This is better than extending the matching loop. getString throws if a key is missing, so an order that is absent from pendientes fails the test clearly instead of leaving an empty string. Order numbers are unique here, so the last-entry-wins behaviour of put doesn't hide anything. The test pins the exact comment text for each order.